The ad listener callbacks on AdRequester.AdRequesterListener carry a stray "2" suffix (onAdClicked2, onAdLoaded2, onAdShown2, onAdFailed2). The names read like leftovers and confuse callers. They should be plain onAdClicked, onAdLoaded, onAdShown and onAdFailed throughout, with behaviour unchanged.

Today AdRequesterListener declares empty onAdClicked2, onAdLoaded2, onAdShown2 and onAdFailed2 hooks. AdRequester calls them from its failure path, onEvent and onFinish. In this fragment, the interstitial listener passed to InterstitialAdManager.showAd("3", ...) overrides onAdClicked2 to set interstitialShown. It overrides onAdLoaded2 to launch only when no click was recorded, leaving the launch to onResume otherwise. The field's doc comment also names onAdLoaded2. The suffix carries no meaning I can find, so I'm renaming the four methods at the source in AdRequester and updating every override and super call in the same change.

This fragment's two overrides and the doc comment must follow. So must the other activities and the log callback that subclass the listener. Because these overrides carry @Override, any override I miss fails to compile instead of silently becoming a new method that never fires. I have to search the whole project for the old names, including comments. The click-then-resume gating stays as it is. A test should check that a click sets interstitialShown, and that onAdLoaded then launches only if no click happened.